Every request in the user-information interactor still goes out over plain http. That covers the bind check, fetching and editing the user profile, the school, major and class lists, the study log and the teacher contact dictionary. The backend and the rest of the app are moving to https, so these calls should reach the same service and oauth hosts and paths over https. Otherwise the profile screens are out of step with the rest of the app. They may also fail where plain-http traffic is not allowed.

Right now every method in MyInformationInteractor builds its own URL as a string literal that starts with http. These are isBind, getInfo, getInfoBind, modifyUserInfo, getMajorName, getSchool, getMajor, getClassMy, getStudyLog and getTeacherInfo. Each one passes that literal straight to HttpFactory.createOK(), using postJson or getToken. No shared base URL is read here. So the scheme is fixed in ten separate places in this file, and nothing outside it can change it.

The need comes from the wider move to https across the app. Urls.IP, Urls.IPLOIN, the file upload and download constants and another interactor, a fragment and two activities are all switching from http to https. If this file stays on http, the profile, binding and study-log screens keep talking plain http. That is probably a problem on newer platform defaults, and the server may stop answering on that scheme anyway. The profile screens would then break while the others work.

The code suggests a tidier fix. Urls already has IP and IPLOIN, so these methods could be rebuilt as IP or IPLOIN plus a path. I'm not doing that. The hosts hard-coded here are not written the same way as the ones in Urls, and I can't tell from this file whether they point at the same deployment. Swapping in the constants could quietly send requests to a different server, and that change would be much bigger than what this task needs. So I keep each literal and change only the scheme. Host, path, request method, body and callback types stay exactly as they are. Moving these URLs into Urls could be a follow-up once someone confirms the hosts match.

A few details need care. getMajorName and getMajor call the same major-list endpoint, so both literals have to change, or one path will behave differently from the other. getInfo and modifyUserInfo use the oauth host while the rest use the service host. Both hosts need to be checked for serving https with a certificate the client accepts. If either one doesn't, those calls will fail in onError paths instead of working. The query, headers and JSON bodies do not depend on the scheme, so getStudyLog's date parameters and getTeacherInfo's dictType field don't change.

Outside this file, the same change is going into Urls, ResourcesHomeInteractor, ResourcesHomeFragment's banner download prefix, and the agreement and privacy pages opened in WebViewActivity. Urls.IPVI, the video base, still uses http in that class. Whether it should move too needs its own check against the media server. Other interactors that hard-code http literals probably exist as well and should get a search, so no screen is left on the old scheme.

For tests, the main thing to pin down is that every URL this interactor sends starts with https and keeps the host and path it had before. One way is to swap HttpFactory for a recording fake and call each public method, then check the captured URL. Another is to assert that the source has no "http://" literals left. A short manual run through login, bind status, profile edit and the school, major and class pickers against the real servers would show whether both hosts really answer over https.